Failed web resource downloads are never retried. Even on a brand-new task, the download gives up on the first error, when it should retry up to four times. Also, when the download is stopped for lack of storage, the listener gets two errors: "存储空间不足" and then "下载取消". It should get only the storage error.

The retry logic reads the count from tag 3001. When the tag is missing or not an Int, it treats the count as Int.MAX_VALUE, so `times < 4` is false and a fresh task never retries. The comment says retries start from 0, and nothing seems to seed tag 3001 beforehand, though that still needs a look. Treating a missing tag as 0 gives attempts at 0, 1, 2 and 3, and the task gives up when the count reaches 4. Once a retry runs, `task.addTag(3001, times + 1)` stores an Int, so later reads work as before.

The duplicate error comes from the space check. It calls `listener?.onError("存储空间不足")` after `task.cancel()`, and the `canceled` callback then reports "下载取消" on its own. I'll set a marker tag, 3002 = true, before cancelling, and have `canceled` return early when it sees that tag. I'd rather do this than stop reporting from `canceled`, because cancels from other causes still need "下载取消". The early return also skips `downToken = null` in `canceled`, so I should check whether the storage path clears the token itself. Tests should pin down that a new task retries exactly four times, and that a storage cancel produces exactly one onError.